The EventBus events that report a say-hi from a list row or a profile have misleading names. They are called CallRequest and CallSignal, and their fields are called callType, status and type. In fact these fields carry an adapter position and a source "from type", such as 1000, 1001 or 1017. Anyone reading a subscriber like NearbyFragment's has to guess what the numbers mean. The events and accessors should be named for what they carry, with behaviour unchanged.

Today NearbyFragment subscribes to CallSignal and reads getType() as the selected row position. It also subscribes to CallRequest, ignores it unless getStatus() equals 1001, and reads getCallType() as the position. Nothing about these events involves a call. The "type" is a list index and the "status" identifies which screen sent the say-hi. LocationHomeActivity filters on 1001 in the same way, InviteDialogFragment filters on 1017, and CountryPostFragment filters on 1000 plus the mode. The misleading names are the whole problem. The logic is correct, but it reads as if it handled call state.

I am choosing a straight rename over adding comments or wrapper accessors. The classes are small immutable holders with no setters, so a rename moves no logic. The general event becomes SayHiEvent, with position, fromType and the existing mode. The nearby one becomes NearbySayHiEvent with position. Every subscriber and poster has to move together, because EventBus dispatches by class: a poster still sending the old type would silently reach no one. So I also need to update DetailsActivity's construction site and any other places that post these events, which still need a look. The javadoc in NearbyFragment refers to the old handler name and needs updating. A test should confirm that a SayHiEvent with fromType 1001 updates the matching nearby row and that other fromType values are ignored.